Several adapters' onCreateViewHolder methods store a new view holder in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The code should return the holder directly, with behaviour unchanged.

In SettingEMChatAdapter.onCreateViewHolder, each branch inflates a layout and then builds a holder. For itemViewType it inflates item_setting_emchat and builds a MyViewHolder. For footerViewType it inflates item_setting_emchat_footer and builds a FooterViewHolder. In both branches the holder goes into a local named holder, and that local is returned right away. The variable does nothing: no logging, no setup, no listener wiring happens between creating it and returning it. Returning the new expression directly is the same code with less clutter.

I'll keep the fallthrough that returns null for an unknown view type, and its comment, because changing that is a separate decision. The same pattern sits in other adapters: BaseQfDelegateAdapter's footer branch, PreviewPhoto_RecyclerView_Adapter, and InfoFlowIconEntranceAdapter. I'll clean those up at the same time so the style stays consistent. No new test is needed. The existing behaviour, meaning the right holder type for each view type, should still pass.